In the grammar multiple-choice screen, the user's progress is lost when the activity is recreated, for example on rotation. The question list restored from the saved state gets replaced by a fresh list from the question set, so it stops matching the restored screenState. The restored list should be kept so the screen comes back as it was.

Right now setAdapter always assigns questionList from questionSet.getQuestionList() whenever questionSet is non-null. The method's own comment admits this: any list restored from the bundle is thrown away, and only screenState reaches the MultipleChoiceAdapter. After recreation the adapter pairs a restored screenState with a freshly fetched list. Any per-question state carried in the restored list is probably lost, and if the order or contents differ, the state would line up with the wrong questions.

The smallest fix is to fetch from questionSet only when questionList is still null. On a first launch nothing has been restored, so behaviour is unchanged. After a restore, the saved list is used together with screenState. I'll update the comment to match. I'm relying on questionList being null until the bundle fills it, which still needs a check where the state is restored. A test should recreate the activity after answering some questions and assert that the adapter gets the restored list and the answers are still shown.